The activity tests around login, forgotten password, registration, security centre and card binding each carry their own copies of the same plumbing. Each has its own hook that clears a pending logout, its own way of reading stored preferences and creating a backend account, and some borrow these helpers from LoginTest. Several tests also check the fake backend's internal fields, such as a password or phone still being the old value, instead of what the app visibly does. I want one shared home for this setup and tests that assert only on app behaviour. That way the tests stay independent of each other and of the fake's internals.

ForgetPasswordTest has its own @Before, noLogoutPending, which sets App.accountLogout to false. LoginTest and RegistrationTest repeat the same hook. To create a backend account it calls LoginTest.account, and to read the saved token it calls LoginTest.stored, which wraps SharePreferenceUtil on the "brarivio_services_user_sp" file. So one test class depends on static helpers in another test class. Every new screen test has to remember the logout reset or inherit state left behind by an earlier test. The sensible home for all of this is AppTestCase, which every one of these classes already extends. I plan to move the logout reset, an account(code, password, phone) helper and a pref(key) reader into AppTestCase. ForgetPasswordTest then drops its own hook and the App and Before imports, and calls account and pref directly. It still uses LoginTest.typeAndLogin and LoginTest.backendCaptcha, which are genuinely about the login screen, so those stay where they are.

I prefer this to promoting LoginTest into a shared base. Login is just one screen under test, and SecurityCentreTest and BindIdentityTest already import pref from MyAccountTest for the same reason. Consolidating in AppTestCase removes those cross-test imports in one move. The reset has to run before each test, because the flag is static and leaks between tests otherwise.

The refusal test in ForgetPasswordTest currently asserts "old1234" equals account.password after the wrong-SMS-code toast. That reads the fake backend's record, not anything the app shows. A user sees the error toast and the forgotten-password screen staying open, so I will assert forget.isFinishing() is false instead. The account is then only seeded, not held in a variable. The first test already proves the real outcome end to end: after the reset, logging in with "new5678" succeeds and the stored token maps to that account. SecurityCentreTest gets the same treatment, dropping checks on me.password and me.phone and asserting the safety screen has not finished. While moving helpers I also want a started(Class) helper that fetches the next started activity and checks its class. RegistrationTest can then stop unpacking intents by hand.

The tests should pin down a few things. A refused code leaves the user on the screen with the backend's message, and the countdown re-enables after 60 seconds. A successful reset lets the new password log in. No test relies on another test class's statics or on leftover logout state. The AppTestCase side needs checking to confirm the reset runs before each test and that pref reads the same preference file LoginTest.stored read.